The license file writer currently crashes with a raw Java exception and stack trace when it is given an unknown or malformed option. Instead, it should print a short error message and exit, the same way it already handles unsupported extra arguments. The unlimited license it can generate also has to keep building with the new license model for licensed features and flags.

Today `main` declares `throws OptionException` and calls `commandLine.parse(args)` directly. Any parse failure therefore escapes the JVM as a stack trace. Surplus positional arguments are handled differently: they go through `printErrorAndExit`. I want both error paths to behave alike, so I catch `OptionException` around the parse and pass its message to `printErrorAndExit`, then drop the `throws` clause. The compiler probably cannot tell that `printErrorAndExit` never returns. Because of that, I initialise `remainingArgs` to an empty array before the try. If the helper ever did return, that default also lets execution fall through harmlessly. I considered moving the tool onto `CommandLineBase.execute`, which already prints the usage on bad options. But this class extends `SolmeRioRunnableBase`, which has its own startup path, so keeping the local catch is the smaller change.

The `License` constructor now takes the languages, repository connectors and issue trackers wrapped in `LicensedFeatureCollection`. It also takes one more boolean, so the unlimited-license branch has to wrap each set and pass `true` for the new flag. I still need to check what that flag means in `License`. A test should run `main` with an unknown option and check for a clean error message rather than an exception. It should also check that the generated unlimited license still lists every supported language, connector and tracker.